The money formatting and order detail code still builds its styled text on the old spans library's SpanBuilder type. That library has moved to a new package and class name. The order screens should compile against the current library and show amounts exactly as they do today.

MoneyFormatter today returns a SpanBuilder from formatAmount and formatDiscount. formatAmount hands off to formatDiscount with a null prefix, and formatDiscount appends the prefix first, when there is one, before the symbol and the two-decimal amount. The styled-text class now lives in text.style.span as StyledText, so I am switching the import, both return types and the local builder to it. The formatting logic stays exactly as it is. I am keeping the same method signatures apart from the type, and I am not adding an adapter, because that would only keep the old name alive. I am relying on StyledText's append behaving like SpanBuilder's, which is worth a quick check.

Every caller has to follow. OrderDetailViewModel exposes totalText and feeText as ObservableField<StyledText>. The generated OrderDetailBinding holds several StyledText locals and change handlers. In the same pass, StringUtil becomes StringUtils. A test should pin down formatDiscount with a "-" prefix rendering like "-¥3.00", and formatAmount with no prefix.